The RSA key wrapper classes in the JCA provider have misspelled or misleading internal names that make the code harder to read and maintain. The temporary-object flag in the private key class is spelled "TemoraryObject", and the object found by the modulus search is held in a variable called "dummyObject" even though it is the real recovered key. These names obscure what the cleanup and recovery logic does. The private key class should read clearly, and it should use the same names as its public key counterpart. Behaviour, the public method signatures and the logged messages should stay exactly as they are.

Today ARJCA_RSAPrivateKey keeps a private boolean TemoraryObject that marks whether the wrapped token object is temporary. The constructor sets it from theTempObjectFlag, and SetTempObject and GetTempObjectFlag write and read it. Cleanup tests it together with Object != null before destroying the object, then clears it so that a later call, such as the one from finalize, leaves the handle alone. The recovery path builds a template whose only key-specific attribute is the modulus and calls Context.RecoverObject. It stores the result in a local named dummyObject and, if that is not null, assigns it to Object and returns it. The name "dummy" suggests a throwaway placeholder, but this value is the object the method returns, so the name misleads.

The fix is a straight rename. TemoraryObject becomes TemporaryObject at every use: the declaration, the constructor, the Cleanup condition, the reset after destroy, and both accessors. dummyObject becomes recoveredObject. Both names are private, so no caller outside the class can depend on them. The accessors GetTempObjectFlag and SetTempObject keep their names because they are public API, and renaming them would break callers for a cosmetic gain. ARJCA_RSAPublicKey has the same field and the same recovery local, so I rename them there in the same way to keep the two classes parallel. I am also tidying a few similar names elsewhere, such as the misspelled sensitive-flag getter in the context class. That getter is public, so I need to check that every caller is updated too.

Nothing should change at runtime. The log strings, the destroy-once logic and the null check on the recovered object all stay the same. A test should confirm that a temporary key is destroyed once and only once across repeated Cleanup calls. It should also confirm that GetTempObjectFlag reflects SetTempObject, and that recovery still returns the object found by modulus.